Event handlers on widgets are looked up by the bare event name, with the "@" prefix added internally. Callers elsewhere that already hold the full attribute name, such as "@tap", get no handler back. getEventFunction should take the full event attribute name ("@" + event) so that all callers use one consistent convention.

Right now getEventFunction takes a bare name like "tap" and prepends "@" before calling getAttribute. The accessibility delegate in this class calls it with "tap" and "longpress" to decide isClickable and isLongClickable. If other code passes the full attribute name, the lookup becomes "@@tap" and quietly returns null. I'll make the argument the full attribute name and pass it straight to getAttribute. Keeping the "@" inside the method would mean stripping or testing for the prefix, which blurs the convention. Making the key explicit is simpler.

The in-class callers then have to pass "@tap" and "@longpress", and the doc comment needs rewording. Every other caller of getEventFunction in the project probably needs the same update, along with any overrides of it, so those still need a look. A test should pin down that a widget with an "@tap" attribute returns that handler from getEventFunction("@tap") and reports itself clickable. It should also pin down that the bare "tap" no longer resolves.